The create-customer screen has three problems. Picking images from a source whose content provider has no file path column crashes the activity, because path lookup throws instead of returning nothing. Such picks should be skipped quietly. Visit times are stored without AM/PM, so 5:30 PM is saved as "05:30:00", the same as 5:30 AM, which corrupts schedules sent to the backend. They should be stored on a 24-hour clock. The hour and minute pickers in the time dialog should also be limited to 1–12 and 0–59.

Today convertMediaUriToPath queries the URI for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. Many pickers, such as document providers and cloud galleries, return URIs whose cursor has no DATA column. The call then throws IllegalArgumentException out of onActivityResult and the activity dies. The doc comment even says so. I want the method to report "no path" instead. I'll switch to getColumnIndex, which returns a negative index when the column is missing, and return null in that case. I'll still close the cursor either way.

Returning null means both callers must handle it. In the multi-select loop over getClipData(), I'll skip null entries with continue, so the other valid images are still added to IMAGES and the buffer. In the single-URI branch, I'll return early on null so nothing is appended and no "null" string lands in IMAGES. I could copy the stream into a local file to get a usable path. That is a bigger change, and everything downstream works with file paths, so skipping is the smallest correct fix for the crash.

For the time dialog, the picker yields a 12-hour hour plus an am_pm string. The display text is fine, but map_visit "from" and "to" are built from the raw 12-hour value, so AM and PM collapse together. I'll compute hour24 once as hour % 12 plus 12 when am_pm is "PM". The modulo handles the edge cases: 12 AM becomes 00 and 12 PM stays 12, where a naive "add 12 for PM" would give 24. The on-screen text keeps using the 12-hour hour with the AM/PM suffix. Only the stored values change, and I'll update the inline comment to describe the 24-hour format. Anything that reads these values back, such as a server contract or an edit screen that parses "from"/"to", probably expects 24-hour time already. That still needs a look.

The NumberPickers tp_hour and tp_min get formatters, but I'll also set explicit bounds in the dialog setup: 1 to 12 for hours and 0 to 59 for minutes. The hour24 arithmetic assumes the hour is within 1–12, so the bounds matter for correctness as well as presentation. I'll set them before the formatters are attached.

Tests should pin down several cases. 5:30 PM must store "17:30:00". 5:30 AM must store "05:30:00". 12:00 AM must store "00:00:00", and 12:00 PM must store "12:00:00". The displayed text must still read "05:30 PM". For images, a cursor without a DATA column must make convertMediaUriToPath return null without throwing. A multi-selection mixing resolvable and unresolvable URIs must add only the resolvable paths to IMAGES. A single unresolvable pick must add nothing.